On the radio browse screen, any load-state update from the paged list crashes, because the binder that receives these updates only throws "not in the first commit". The screen should react instead. While a search is running, the list's refresh state should turn the search's loading indicator on and off. Otherwise the presenter should decide the browse rows' state from that refresh state, the item count and the current source key. Without this, paging and search loading cannot work on that screen.

Today LoadStateBinder.bind(Object, int) throws UnsupportedOperationException. It has no constructor and no reference to the fragment, so it cannot reach the presenter or the search view model. The collector with kind 6 is meant to feed it each of the adapter's load states together with getItemCount(), and once that collector runs, every emission would hit this throw. So the binder needs to hold its Browse3RadioFragment, and bind must do real work. The constructor call in RadioFragmentBiAction 4, where the binder is built, probably needs a look so it passes the fragment.

The states arrive as an Object, and I cast them to LoadStateSnapshot and take head as the refresh state. If head is null I return early rather than guess. If presenter.shouldRouteSearchLoadState() is true, the only effect is setLoading(refresh instanceof LoadingState2) on the search view model, and the rows are left alone. Otherwise I call the presenter's applyBrowseLoadState with the refresh state, the item count and resolveSourceKey().id, through the existing PlayerStateDispatcher kind 4 form, and do not reimplement the decision here. The rows callbacks that would act on the returned result, which the LoadStateRouter form builds, do not exist yet. That is why bind only produces the decision and nothing applies it to the rows.

A test should pin down three things. A null head does nothing. With search routing on, the loading flag follows whether the refresh state is a LoadingState2, and the presenter's apply method is not called. With routing off, applyBrowseLoadState receives exactly the refresh state, the item count and the source key id.